The registration screen's view model no longer fits the rest of the app. It relies on helpers with unclear names (e_2, m_2) in a package that belongs to a library, not to us. It also imports the preference store from the wrong place, calls the API client and its register endpoint in forms that don't match, and uses the UI state type without its type argument. The other view models are being moved to shared app utilities. Registration should do the same, so it builds and is readable. Its behaviour must stay exactly as it is: the fixed "JP" and "0.0" values, storing the registration code only on SUCCESS, and the network error on failure.

Right now register() builds the request through repository.api.register with named arguments, splits the reply with m_2.p, and checks that the first field is "SUCCESS" before storing USER_REGIST_CD. On a thrown error it logs through e_2.p, passing a StringBuilder and the literals "tag" and "message", then posts the network error with postValue. Both helpers are imported from androidx.activity. Their names say nothing about what they do, and placing app code in a library package is confusing. The preference store comes from a bare util package, and the state is a raw MutableLiveData<UiState>. The sibling view models (billing, matching, user) are moving to one set of app.util helpers, ApiClient.Companion.get() and UiState<*>. I want registration on the same footing, not on a local shim of its own.

The API interface method is registAll, and I will call it with positional arguments. Its parameter names probably don't match the old named ones, so I have to keep the order exactly. The order is uid, pageId, androidId, release, nickname, mood, address, "JP", "0.0", "0.0", mediaSource, campaign, age, message, and I still need to check it against the interface declaration. The two "0.0" values sit next to each other, so a swap there would not show, but a shift anywhere else would send fields to the wrong columns. Field splitting moves to the shared parse helper, and the SUCCESS check stays as it is. Logging becomes a plain tag and message call that keeps the "u0 registration" tag. The message is "onFailure " plus t.message, which can read "onFailure null"; that is acceptable for a debug log.

A test should check three things. First, the arguments reach registAll in the right order, with "JP" and "0.0" fixed no matter what the device reports. Second, a "SUCCESS" reply stores registration code 2. Third, any other reply leaves the earlier stored value untouched, and a thrown request error posts the network error message.